If the area picker sheet on the add-customer screen is open while the device rotates, the app crashes. The fragment manager tries to rebuild the sheet, but it cannot restore the callbacks the screen handed it. After a rotation or other recreation, the screen should come back without crashing and without a broken, stale picker left on top. The user can then reopen the picker if they still need it.

AddressSelectorDialog is a BottomSheetDialogFragment that takes everything through its constructor: addressFilter, listener, cities, isFilter and type. None of them have defaults. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor, which this class lacks, so restoration probably throws. Even with such a constructor, the lambdas cannot be saved and restored, so a rebuilt sheet would have no way to report the picked area back. Moving the callbacks into arguments or a shared view model would be a larger redesign than the bug needs. I'll give every constructor parameter a default so the system can construct the class. Then in onCreate, when savedInstanceState is non-null, the copy is a restored one and I dismiss it at once. This costs the user an open picker, which is acceptable.

The test opens AddCustomerActivity and clicks tvDetailedAddress. It waits until the fragment tagged "AddressSelectorDialog" has a view, then calls recreate, settles, and asserts that no fragment with that tag remains. The test fails if recreation crashes or if a restored sheet lingers.